The futures trade view no longer lines up with the shared helpers it relies on. Each login entry point passes LoginActivity its own back-target tag, built from a differently named helper, so the tags are hard to keep consistent. The preference, gradient and lifecycle helpers it calls have been renamed elsewhere, and its calls need to follow. After a depth snapshot loads successfully, the depth refresh timer is not tied to the view's lifecycle the way the failure path and the index refresh are. The view should build again, pass a consistent login tag, and manage depth refreshes the same way on success and failure.

This view launches LoginActivity from loginClickListener with DensityUtil.keyOf(this). Related screens do the same thing through several other helpers: toActivityTag, resolveBackTarget, getBackTarget, getBackActivity and getActivityName. The callers pass quite different things. Here and in the dialog and panel listeners it is an anonymous listener, in MoneyArea it is a Context, in UserManagerActivity it is MainActivity.class, and in LoginRequiredActivity it is the activity itself. I am replacing every one of these with a single RequestCodes.forListener call, so every login start produces its tag the same way. I keep the argument each site already passes, and here that is still the listener instance, so I am not changing what is tagged, only how. LoginRequiredActivity's comment says the back activity must be a full class name for returnToBackActivity to reopen it. I still need to check that forListener meets that for an activity argument, and that it handles a Class and a Context as well as a listener.

Several helpers this view calls have new names, and without updates the view will not compile. DepthSettingsUtils.getGradientIndex becomes getCombinedFlags and join becomes joinWithComma. AppUtils.getString and putString become getStringPref and putStringPref. LifecycleHelper.stopStopables becomes bindStopable. The new names fit what the helpers do. The lifecycle call attaches a freshly scheduled timer to the view so it stops with it; it does not stop anything itself. The gradient logic around these calls stays the same. A negative index means no saved gradient and an empty selection. The stored preference is split with a limit of -1 so empty slots survive. Anything other than 12 entries is replaced by an empty 12-slot array. The write happens only when the slot's value has changed.

The one real behavioural fix is in the depth snapshot's success callback. The snapshot is cached, handed to depthView, and then the code calls requestDepth(depthTimer.schedule()) before subscribing to the socket. Every other reschedule in this view binds the result of schedule() to the view through LifecycleHelper. That covers the depth failure path, the runOnUiThread retry, and both index callbacks. On success the schedule result instead goes back into requestDepth, which probably starts another fetch straight away rather than waiting on the timer, and the timer is never bound to the view's lifecycle. It could then keep firing after the view is gone, or stack requests while the socket is also pushing depth.

I could make the failure path match by calling requestDepth there too. But the comment on the failure path says the timer is rescheduled so the depth is retried, and the index refresh uses the same bind-the-timer pattern. So the success path should follow that pattern too: bind depthTimer.schedule() to FuturesTradeView.this and keep subscribeDepthSocket() right after it. The cache write and setDepth stay ahead of it, unchanged.

Outside this view, the other login callers move to RequestCodes.forListener. The trading inner views' tab listener override becomes onSelectedIndexChanged. TradePanel's dialog callbacks become onCancel2. UserManagerActivity picks up the renamed url field, getApiUrlByType, and the app's own OToast. I will also check other users of the renamed DepthSettingsUtils, AppUtils and LifecycleHelper methods.

A test should pin down a few things. A successful depth snapshot must schedule the depth timer once, bind it to the view's lifecycle, and not issue an immediate second depth request. Failure must still reschedule the same way. Changing the gradient must rewrite futures_gradient only when the slot's value differs, must keep 12 comma-separated entries, and must reset a malformed list to 12 empty slots. Each login entry point should hand LoginActivity the same tag its old helper produced, or at least one the return path can resolve.